The article detail screen registers a WeChat broadcast receiver when it opens but never unregisters it. Each visit leaves a receiver behind that keeps the destroyed activity alive, which leaks memory and can trigger Android's leaked-receiver warnings. The receiver should be released when the screen is destroyed.

Right now, after creating mWxApi with WXAPIFactory and calling registerApp, the activity passes an anonymous BroadcastReceiver straight into registerReceiver. Its onReceive re-registers the app with WeChat. Nothing keeps a reference to that receiver, so onDestroy cannot unregister it. onDestroy only calls super.onDestroy() and no_view(). Because the receiver is an anonymous inner class, it holds the activity, so every instance stays reachable after it is destroyed.

I'll keep the same anonymous receiver but assign it to a new wxReceiver field inside the registerReceiver call. Then onDestroy unregisters it when the field is non-null and clears the field. The null check keeps onDestroy safe if the screen is torn down before the registration runs. Clearing the field also protects against a second unregister, which would throw IllegalArgumentException. No other code has to change.

A test should open and then finish the activity, and check that no leaked IntentReceiver is reported and that destruction does not throw.